Tapping an item on a content page's shelf passes only the item's position in the adapter's list to the click handler, so the product menu cannot tell which product, or what kind, was tapped. Shelf item clicks should deliver the tapped product itself, so the menu opens for that product.

Right now, kinds 18, 19 and 20 of ClickAction cast one captured value to ProductListAdapter and another to Product. They look up that product with items.indexOf and pass the resulting index to onItemClick. An index loses the product's identity and type. If the product is not in items, indexOf gives -1 and the listener gets a meaningless position. The page's menu needs the Product itself and an ItemType derived from it. So I'm changing the adapter's onItemClick to take a Product, and each branch will call it with the product it already holds. This drops the lookup and the -1 case.

Other code has to follow the new listener type. ContentView wraps its three-argument handler into a one-argument lambda that adds shelfItemType and contentIndex. The shelf binders, such as the artist shelf binder, assign that lambda to the adapter. shelfItemType throws for unsupported products, which is worth covering. A test should check that clicking a shelf item delivers exactly that Product instance, including when it is missing from items.